The ad loader pool is hard to read and review because several central methods use placeholder local names such as `arrayList`, `str`, `z`, `z2` and `i2`. A reader cannot tell which list holds retry-trimming candidates and which holds same-price competitors, what the two boolean checks in the trimming loop mean, or what the loop counter in the two-loader pick counts. Each local should get a name that says what it holds, so future fixes to caching and selection are safer to make. Runtime behaviour, log output and cache contents must not change.

The pool keeps `ConcurrentSkipListSet<AdLoaderEntry>` sets keyed by position strings in `loaderSets`. Its main paths are the trimming pass that limits idle loaders to `maxRetry`, the lookup across `posTypeKey`, `adPositionTypeKey` and `idOrFallback`, the tie-break among loaders with the same price, the pick of up to two loaders into `adLoaderArr`, and the two cache dump methods. All of these work, but their locals carry names that say nothing, so each one has to be traced back before the method makes sense.

In the trimming pass, `arrayList` gathers entries whose loader has state 0 and is not destroyed. It is sorted with `compareByPrice`. If its size is above `maxRetry`, the first `maxRetry` entries are kept and the rest are checked for removal. I will call it `expiredEntries`. Inside that loop, `z` asks whether the position controller of `adLoader2` can still use the loader, and `z2` asks whether the loader's owner can. Removal happens only when both are false and `getRetryLeft()` is at most zero. `usableByController` and `usableByOwner` make that rule readable right in the condition.

In the tie-break method, `arrayList` holds the current best entry plus every other candidate at the same `price`, and it is then sorted with `compareByPriority`. I will call it `samePriceEntries`. In the two-loader pick, `z` limits the loop to loaders whose unit name or position type string matches when the key has a certain prefix and the unit is whitelisted, so I will call it `matchingOnly`. `i2` counts how many loaders have been placed into `adLoaderArr`, so I will call it `picked`. In the lookup and in both dump methods, `str` is a key of `loaderSets`, so `positionKey` fits all three.

I am renaming in place and not extracting helpers or restructuring the loops. The goal is readability with zero behaviour risk, and a pure rename is easy to review. I also keep the outer `i` in the two-loader pick untouched. It is assigned from `picked + 1` and is probably read after the loop, so `i = picked + 1; adLoaderArr[picked] = adLoader; picked = i;` must keep exactly that order and meaning. Folding it into a plain `picked++` would be tidier, but it would change what `i` holds later.

The risks are small. A new name must not clash with or shadow another local, a field or a lambda parameter in the same method. I still need to check that nothing named `positionKey`, `picked` or `matchingOnly` already exists in those scopes. The lambda passed to `Collections.sort` in the tie-break captures `unitName` and `placementId`, and these stay effectively final. The decoded log prefixes, the order of string concatenation and the `"\n"` separators in the dumps stay the same, so log and dump output stay byte-identical. Nothing outside this class refers to method locals, so no other file needs to change.

Tests should show that behaviour is unchanged. Trimming with more idle entries than `maxRetry` should keep the cheapest-first `maxRetry` entries and remove only loaders that neither controller nor owner can use and that have no retries left. The same-price tie-break should return the same entry as before. The two-loader pick should fill at most two slots and respect the whitelist filter. `dumpCache` and `dumpPrefixedCache` should produce the same strings for a fixed set of entries.